The rounded-background helper is called in several different ways across the app (a builder property, an INSTANCE, a Companion, and differently named methods). Kotlin and Java callers should use one plain static set of calls, so screens like the base dialog build their backgrounds the same way.

Right now BaseDialog grabs `ShapeDrawables.builder` into a local oddly named `istance`. It then calls `roundedBackground` four times to give `ll`, `rl`, `rl_inner` and `llContent` filled rounded rectangles. The radii are 70, 60, 50 and 50, so each frame's corners sit inside the frame around it. Other files reach the same helper through `builder.solidRound`, `INSTANCE.createGradientDrawable` or `Companion.rightBubble`. That is the inconsistency I want gone. I am turning `ShapeDrawables` into a final Java class with static factories. `solid(color, radius)` covers the filled case, so BaseDialog simply calls `ShapeDrawables.solid` directly and the local goes away. I keep the colours and radii exactly as they are.

One thing I rely on is that every call returns a fresh `GradientDrawable`. `rl_inner` and `llContent` use the same colour and radius, and if they shared one drawable instance it could cause odd state or bounds between views. Radii stay in pixels. Every other caller, including BindThirdPartyDialog, RankTipDialog, VPrivilegeActivity and FeedbackDetailAdapter, has to switch to the static calls in the same change so nothing still points at the removed accessors. A test should check that each dialog background is a rectangle `GradientDrawable` with the expected colour and corner radius, and that the two 50f backgrounds are distinct objects.